In the messages fragment, the local that formats a message's sent date into a day marker has the meaningless name `dt1`. The same block is repeated in three places, and each time the formatted string becomes both the marker's display data and its id. A reader has to work out what `dt1` is for. I want the variable named for its purpose, so the day-marker logic reads plainly. This is part of a wider pass that gives clearer names to locals and parameters. Behaviour must not change in any way.

In three places, `FragmentMassages` builds a day-separator entry. It takes a sent date, either from `nextMessage` or from the first element of `responseMassagesModelSugars`. It creates a `SimpleDateFormat` with the pattern "MM:dd:yyyy", formats a `Date` set to that time, and passes the result to both `setData` and `setIdMessages`. The existing comment explains that markers for the same day share an id because of this. The formatter is named `dt1`, which says nothing about it. The fix is only to the name: I'll call it `dayFormat`, because what it yields is a day key.

I considered pulling the repeated block into a helper, or making the formatter a shared field. Either would cut the duplication, but each would go beyond a rename. A static `SimpleDateFormat` would also bring thread-safety questions that the per-call instances avoid today. So I'm keeping three local instances and changing only the identifier. The pattern string, the way the `Date` is built, and the calls to `setData` and `setIdMessages` stay exactly as they are. The default locale and time zone also stay as they are, since those decide where the day boundary falls. The `rez > 0` check against `MeetDateHelper.getDateDiff` in the two later blocks is untouched.

Each rename stays inside its own block, so there is no collision with other locals such as `date` or `sendDate`. I need to rename every use in all three blocks so none is left pointing at `dt1`. This fits the same naming cleanup elsewhere in the project. For example, the `error` callbacks on `ResponseCallbackUseString` now use `responseString` and `statusCode` instead of `result` and `errorType`, in `ContactsLoader` and `ApiHelper`. Those are parameter renames in anonymous implementations, so they don't affect callers. Other implementers of that interface may deserve the same treatment, but that needs checking separately.

No new test is strictly needed for a local rename, because the compiler catches any missed reference. If a test covers this area, it should pin down that two messages sent on the same calendar day produce separators with equal `idMessages` and identical `data` in "MM:dd:yyyy" form. It should also check that messages on different days produce distinct ids.